Several names in the download task and nearby code say the wrong thing. The FTP download task calls its stream from the server a CSV stream, even though it downloads any file. Its result parameter is the generic aBoolean instead of something that says success. Readers have to trace the code to learn what these values mean, and the CSV name points them the wrong way. The wanted outcome is that these names describe what the values really hold, with no change at all to how the download behaves or what it reports.

The task opens an FTPSClient and gets the remote file with retrieveFileStream(ftpPath + this.fileName). It copies that stream into a FileOutputStream in 1024-byte chunks, closes both, and then calls completePendingCommand, whose reply alone sets downloaded. The finally block closes fos, the input stream and the connection on every path. Nothing here cares about CSV. The local is named csvInputStream only because the first use probably happened to be a CSV file. I'll call it remoteInputStream, since the one true thing about it is that it comes from the server. In onPostExecute, the parameter aBoolean is the download result, which gets logged and passed to onFinishListener.finish. Calling it isSuccess makes the if read naturally.

I rename these and leave them otherwise untouched. I could also restructure the method, for example with try-with-resources, but that would alter the close order the comments depend on. The stream has to be closed before completePendingCommand, and the finally block closes it a second time after a failed transfer. That close order is the reason I keep this a pure rename. The null stream case also stays exactly as it is: a null from retrieveFileStream still makes the read throw, which gives false.

The same cleanup touches other places, and I need to check every caller. In SaveCallDataPerformer, offset becomes now. In FieldReferenceReader, the predicate becomes isNotFieldReferenceOrSql, because it returns true when the value is neither kind. In RealisedCallAdapter, the listener becomes ApiUpdateDataListener, since it handles ApiUpdateData, and its field becomes adapterPosition. Pagination is different. Its fields become page and itemsPerPage to match the JSON that LegacyListService builds. That means updating the getters and that call site, and anything else that sets those fields, which still needs a look. There is no behaviour to pin down in a test, so compiling the project and running the existing tests should be enough.